Two UI tests, the volunteer registration test and the student certification test, each carry a private copy of the same helper. It opens a picker dialog and confirms its first entry. The copies already differ slightly in how they are written, so a change to the picker dialog's confirm button would have to be fixed in two places. I want a single shared way to "pick the first option" that any test can use. The steps the tests perform should stay exactly as they are.

Right now each test class has its own static pickFirst(Activity, int). It finds the view by id, clicks it through Steps.click, takes ShadowDialog.getLatestDialog(), and clicks R.id.dialogPickerConfirmBtn inside it. The volunteer version keeps the dialog in a local Dialog variable, and the certification version chains the calls. They do the same thing. Steps already holds the shared gestures, such as click, pick, choose, settle and waitFor. This picker gesture is the one that was never moved there, so each new form test would probably copy it again.

I'll give Steps a pickFirst that takes the View to press, not an Activity and an id. Callers already get views with form.findViewById for Steps.click, and passing the view keeps the same style. It also doesn't tie the helper to an activity, so a view inside a fragment or dialog would work too. Then I remove both private helpers and point every call site at the shared one: area and political status in the volunteer test; hometown, address, grade, intention status, time and city in the certification test. After that the volunteer test no longer needs the Dialog and ShadowDialog imports, and the certification test no longer needs Activity. The certification test keeps ShadowDialog because it still uses it for the work-years and salary dialogs.

One edge case: the helper trusts that the click opens a dialog. If it doesn't, getLatestDialog may return an older dialog or null, and the failure shows up away from its cause. The existing assertions, such as political status reading "共青团员", still check that the first entry is really chosen, and the full certification flow checks every picker through to the end.